The keyboard view's pixel size lives in two static fields of KeyboardState, lastKeyIndex (the width) and pressedKeyIndex (the height). The names say nothing about size and invite misuse in layout math. Rename them to say width and height, with no change in behavior.

In the hexagon sizing in KeyboardRenderer, keyHeight is first set to KeyboardState.lastKeyIndex / (c + 2.0 * columns * c). keyWidth is then derived from that value, and after that keyHeight is reassigned to KeyboardState.pressedKeyIndex / (1.5*rows + 0.5). FullEditText writes these fields as (right - left) and (bottom - top), so they hold the view's width and height. The names read like key indices, which makes this formula hard to check. The comment's worked example, with columns 5 and a value of 1000, also speaks of lastKeyIndex as if it were a width.

I am renaming the fields themselves to viewWidth and viewHeight rather than adding local aliases or wrappers. That keeps a single name across every reader. This is a pure rename: the arithmetic and the order of assignment stay as they are. The order matters, because keyWidth must read the first quotient before keyHeight is reassigned. Every user has to move together, including KeyboardLayout, LanguageKeyboard, PunctuationKeyboard, KeyboardKeyDrawer and FullEditText, and probably other files as well. The comments need the new name too. For tests, the computed key sizes should match the old values for the same view dimensions.